The novel ad style classes use misleading local and field names. In NovelVideoStyleAd, the view bound to the close button and wired to notifyAdClose() is called clickView. The LayoutParams for the rounded ad frame are called petParams. The constructor argument is just style. Sibling styles are just as inconsistent (params1, styleId, actionButton, s, obj). Anyone reading these classes can easily confuse the close button with a click target, or misread what a parameter is for. I want every ad style to use the same descriptive names, with no change in behaviour.

In NovelVideoStyleAd the view looked up from R.id.view_action_layout_close is held in a local named clickView. Its only use is a listener that calls notifyAdClose(). That name clashes with the clickViews list, which really does collect click targets passed to bindAdToView, so a reader could assume the close button is one of them. The LayoutParams later given to container.addView(roundLayout, ...) are named petParams, which says nothing about what they size. They set a 500 dp height and 38 dp side margins for the rounded frame. The constructor takes a bare style and passes it to super.

I am renaming, not restructuring. clickView becomes closeView, petParams becomes roundLayoutParams and style becomes styleName. I chose styleName because PlayerBottomStyle already uses it, so it is the existing convention and not a new one. I could pull the margins and height into shared helpers or constants, since the styles repeat similar code. That would change more than naming, though, and the values differ between styles: 38 dp margins here, 10 dp in the chapter style. So I am leaving them inline.

The same renames apply across the sibling styles. NovelChapterStyleAd gets closeView and roundLayoutParams (replacing params1) and takes styleName. NovelTopStyleAd gets closeView and takes styleName in place of styleId. PlayerBottomStyle's actionButton becomes closeView, its comment is updated to match, and its iconParams become coverParams because they size coverImage. In the listeners, onNativeAdFailed's s becomes error. The StyledNativeAdListener constructor takes target and extra instead of obj and nNativeExtra, which matches the field it assigns. Public fields such as NovelChapterStyleAd.clickView and PlayerBottomStyle.actionButton change name, so any code outside these classes that reads them needs to be checked and updated. Anything that reaches those fields reflectively also needs a look, because the compiler will not catch it.

The comments about layering the hand-touch guide after addView(adView) still hold, since the call order does not change. A test should confirm that tapping the close view still fires notifyAdClose(). It should also confirm that the rounded frame is still added to the container with a 500 dp height and 38 dp margins, so the rename provably changes nothing.